When an SBC challenge requires players from a third nation, the minimum count for that nation is sized from the second nation's range instead of the third's. The third nation's requirement and the cost added for it should follow that nation's own range.

In the block that builds "certain_nation" conditions, the third nation is taken from nationIdsTop.get(2). Its count and cost are then worked out from secondRange, which is a copy-paste slip. So the third requirement follows the second nation's spread. When the second nation has a range but the third doesn't, the code also takes the ranged branch and never reaches the flat 180 cost fallback. I'll look up the third nation's own entry in nationRanges and use it in the null check and in both bound calculations. The clamps against 10 and 11 minus firstCount and secondCount stay as they are.

A null thirdRange should now fall back to the fixed cost. The Math.max(lowest, …) guard still keeps the random bounds ordered. A test should give the second and third nations different ranges and check that thirdCount falls within the bounds derived from the third range. It should also cover a third nation with no range entry.